CheckModeCallback still reaches into the Retrofit response's raw fields and a shared static dismiss handler instead of using the standard response accessors. The success check and body read should go through the normal Response API, and the error dialog should get its own dismiss handler, so the callback stays stable as shared helpers change.

Right now onResponse decides success through response.raw.isSuccessful() and casts the field response.body to CheckModeRes. Both reach into the response's internals rather than its public API. On failure it builds the "Internal Server Error" dialog with the shared static DismissDialogHandler.alertHandler2. I want the callback to use response.isSuccessful() and response.body(), which is the documented surface. I also want a fresh DismissDialogHandler(2) at the call site, which probably matches what the static field held; I should confirm that code 2 is the plain dismiss behaviour.

Control flow stays the same. An empty body still trips Intrinsics.checkNotNull(body) before the progress dialog is dismissed, and I leave that alone here. Other users of alertHandler2 or of raw still need a look. A test should check that a successful status takes the body path and that a failed status dismisses the progress dialog and then shows the error dialog.